When a protobuf wrapper field (the optional string, bytes or number wrappers) gives a length that runs past the end of the enclosing input, the SingletonUpdateChange codec widens the read limit past the real data rather than stopping. Malformed or truncated input should instead be rejected at once with a buffer underflow, like any other short read, so parsing cannot run past the end.

Today, for each wrapper-typed value field in SingletonUpdateChangeProtoCodec, the parser reads valueTypeMessageSize, saves the current limit as prevValueLimit, and sets the limit to position plus that size. It never compares the new limit with the saved one. So if the declared size is larger than what is left, the limit is pushed beyond the caller's bound, and the inner tag and value reads can consume bytes that belong to something else or sit past the intended end. The fix is to check, right before the limit is narrowed, whether position plus valueTypeMessageSize exceeds prevValueLimit, and if so to throw BufferUnderflowException. That is the same exception a plain short read raises, so callers need no new handling. Clamping the limit silently would hide the corruption, so I reject.

The same pattern recurs in three spots in this file and in several sibling codecs, so each one gets the same one-line guard. Sizes of zero or below skip this branch, so they stay as they are. A test should feed a wrapper whose declared length exceeds the remaining bytes and expect BufferUnderflowException. A second test should use an exact-fit length and check that it still parses.